Resizing the window while the key binds screen is open breaks the search row. The previous mode button, search box and other buttons stay registered alongside the new ones. If a filter is active, the full entry list is replaced by the filtered subset, so clearing the search never brings hidden binds back. A resize should leave a single, working row and the full list intact.

The postInit injection runs after the screen's init, and a resize runs init again on the same screen object. Right now it copies keyBindsList.children() into controlsplus$allEntries every time. While a filter is applied, applyFilter has refilled children() with only the matches, so that copy captures the filtered subset and the unmatched binds are lost for good. I keep the existing snapshot when every current child is already in it, because a resize only lays out the same filtered list again. I rebuild it when it is null or when children() holds entries it lacks, which probably means the list was rebuilt with fresh entries.

The widgets are the other half. A resize apparently keeps the screen's widgets, so each pass adds another mode button, search box, clear-capture button and conflict button. If controlsplus$modeButton is already set, I remove all four and clear focus before building the new ones, so focus does not point at a widget that is gone. The search text and filter mode should probably be carried into the new widgets; that still needs a check. A test should resize with a filter active, then clear the filter and expect every bind back with exactly one row of controls.